The data-binding implementation classes, including the apply-club form binding, compare and notify using the bare literals 16 for the viewModel variable and 0 for "whole value changed". Those numbers only mean something because they match the current generated BR ids. If a binding variable is added or renamed, the ids can shift, and these classes would quietly accept the wrong variable or miss change notifications. The checks should refer to the symbolic BR ids so they stay correct as the layouts change.

Right now setVariable in the apply-club binding accepts a variable only when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). Both onChangeViewModelProgress and onChangeViewModelApplyClub mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments explain that 16 is the viewModel's BR id and 0 means the whole LiveData value changed. That is true only as long as the generated BR class keeps those values. The ids are assigned per build from the set of variable names, so adding a variable could move viewModel away from 16. The literal would then bind the wrong thing or nothing at all, and the compiler would not complain.

I'll import com.sytalin.madcaffe.BR and use BR.viewModel and BR._all wherever the literals appear. Keeping the numbers and adding an assertion or a local constant would still duplicate the generated value. Referencing BR directly keeps the generated class as the only source of truth. The dirty-flag bit values are internal to each class and do not depend on BR, so they stay as they are.

The same pattern appears in the note, change-phone, update-warning, birthday and barcode bindings, and probably in other binding classes too. Every one of them needs the same replacement. I'll also check for any remaining bare 16 or 0 used as a BR id. The comments that cite 16 may be worth rewording later. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a property-change listener sees BR.viewModel when the view model is set. Third, a LiveData change reported with BR._all marks the binding for rebind.